In the folder browser, tapping an audio file often starts the wrong song. Playback is built from every audio file whose path begins with the parent folder's path. That includes subfolders, and can include sibling folders that share the same prefix. It is also sorted differently from the on-screen list, which ignores case. Tapping the third file can therefore play something else entirely. Separately, opening the "new playlist" dialog a second time, or from the other menu after using one, fails. Tapping a file should play exactly that file, and the playlist dialog should open every time with a fresh suggested name.

The cursor handed to MusicUtils.playAll comes from a query with "_data like ?" and the argument parent + "%", ordered by DATA ascending. The click handler turns a list position into a file index by subtracting dirCount, on the assumption that row N of the cursor is file N of the list. That assumption fails in two ways. The pattern also matches files in nested folders, and paths like "/Music2/..." when the parent is "/Music". And the list orders names ignoring case, while a plain DATA ASC sort does not. Either one shifts the index off the tapped file.

I'll keep the position arithmetic and make the cursor match the list instead. The selection becomes "_data like ? AND _data not like ?", with parent + "/%" and parent + "/%/%". That keeps only files directly in the folder, and the trailing slash stops sibling prefixes from matching. The order becomes DATA COLLATE NOCASE ASC to match the list. I could instead look up the tapped file's path in the cursor, but aligning the two orders keeps playAll getting the whole folder as a queue that starts at the right song. The comment in the click handler needs updating so it no longer describes the old ordering.

The playlist dialogs, DIALOG_NEWPLAYLIST and MENUDIALOG_NEWPLAYLIST, share one EditText called input with the folder dialog. showDialog caches each dialog after its first build. So once input sits inside one dialog, building another one around it fails, because a view can only have one parent. I'll call removeDialog before each showDialog so the dialog is rebuilt. At the top of onCreateDialog, I'll detach input from any parent it still has. Building fresh each time also means the dialog picks up the name just set with setText.

Tests should set up a folder holding files whose names differ in case, plus a subfolder containing audio. Tapping each file should play that file's title. Opening either new-playlist dialog, then the other, then the first again, should show a dialog each time that holds the suggested name, and confirming should work.